The Geiger counter ticks at the wrong rate whenever more than one counter exists. Every stack, in every inventory and for every player, shares one click timer. A second counter carried in the inventory resets the timer every tick. Two players holding counters at different distances also disturb each other's rhythm. Each holder should hear clicks at the rate their own distance to the radiation zone implies, whatever other counters exist. A test should pin that down.

Right now `GeigerCounterItem` keeps an `int tickCounter` field on the item. The item is a single shared instance, so that field is global. `inventoryTick` sets it to zero for any stack that isn't selected, and it does the same when the distance is negative. It increments it for a selected stack and fires a click once it reaches `interval`, which is clamped to between 1 and 40. With a second counter sitting in the inventory, the non-selected stack wipes the count on every tick, so the held one never gets there. Two holders at different distances push the shared count up twice per tick and reset it for each other. A per-stack counter held in NBT or data components would work, but it means writing to the stack every tick, which probably causes sync churn.

I'd rather drop the state altogether and click when `lvl.getGameTime() % interval == 0`. That is stateless, and each holder's rate depends only on their own interval. What I lose is phase alignment: the first click after picking the counter up can come at any point up to `interval` ticks later. Nobody will hear that. The stop-sound packets while unselected or out of the zone stay as they are. The test helper needs to count clicks per level across several levels. The test should place a second counter in slot 5 and a holder 300 blocks out in another level, then check that over 200 ticks each gets its own count: 100 near the centre and far fewer far away. The existing near/far and "no clicks unless held" checks should still pass.